Across the app, every coroutine launched from an activity goes through a helper called `e_2.J` in the `com.bumptech.glide` package. `e_2.f` is its flow-collecting sibling. The names say nothing about what the helpers do, so readers of MainActivity and the detail, player and precheck screens must look each one up. Give these shared activity-scoped launch and collect helpers descriptive names. Every caller should keep its current behaviour.

In MainActivity, the first-launch block, the premium deep link, showLoadingDialog, showLoadingDialogWithTimeout and hideLoadingDialog all hand a suspend block plus the activity to `com.bumptech.glide.e_2.J`. The hide path carries a comment: it relies on running on the same dispatcher as a pending show, so a quick hide does not overtake it. That dispatcher detail is what makes `J` worth a name that says "launch on main". I'll rename the holder to `LifecycleHelpers`, `J` to `launchOnMain` and `f` to `collectWhileStarted`. I won't change the call sites to use lifecycleScope directly. Routing everything through one helper keeps the dispatcher and lifecycle choice in one place, and the show/hide ordering depends on that staying uniform.

This is a pure rename, so every caller must move together. That includes the Java classes (PostActionHandler, ActionCallback, PageChangeListener, ChannelErrorRecovery, RunOnUiAction and others) and the Kotlin files that import `e_2`. It also includes DetailChannelV2Activity, which uses both `J` and `f`. The helper's declaration is in another file and needs the matching rename. Any remaining `e_2` reference anywhere would break the build, so I'll search the project for it. A compile of the whole app is the main check. A test worth keeping would call `hideLoadingDialog` right after `showLoadingDialog` and assert that the dialog ends up hidden, pinning the ordering the comment describes.